In the orders list, a scrolled-back row can show the state of the order it displayed before. A pending order may appear checked and locked like a delivered one, or show a save button it never asked for. Each row should reflect only its own order.

When binding an order, the row only sets the state of `checkOrder` in the delivered branch: checked, tinted and disabled. Nothing undoes this for a pending order, so a recycled row keeps the previous order's checked, disabled box. The checked-change listener from the last bind also stays attached. So if I reset the box to unchecked, that stale listener fires for the wrong order. `saveButton` is probably made visible by that listener and is never hidden again. Building a fresh holder per order would dodge this but defeats recycling. Resetting state in bind is the usual fix.

So I first detach the listener, then hide `saveButton`. In the non-delivered case I explicitly uncheck and enable the box, leaving the later listener setup to attach the right one. A test should bind a single holder to a pending order and then a delivered one, then check the box's checked and enabled state and the save button's visibility after each bind. It should also confirm that no save action leaks across. The item rows in `OrderItemsAdapter` have the same recycling issue and get the same treatment.